The yellow pages screen has several robustness problems. Tapping the zoom buttons can crash if the map object is not ready. After loading more pages, the list's backing data only holds the latest page, so taps on rows from earlier pages resolve to the wrong business or go out of range. A refresh or community switch during a load-more can leave the load-more state stuck. Leaving the screen does not release the map view or the search object. The wanted outcome is a screen that does not crash, maps every row to the right business, and frees map resources on exit.

Right now the zoomUp and zoomDown click listeners call mBaiduMap.setMapStatus with a fixed zoomTo value (16 and 15), and there is no null check on mBaiduMap. If a tap arrives before the map is set up, it throws. I will wrap each call in a null guard. I do not want to disable the buttons instead, because that means more state to keep in step. In the success handler of getBusinessTask, each non-empty page is assigned straight to yellos and passed to adapter.addRecord. The adapter appends, but yellos gets replaced, so the field only matches the most recent page. Any code that indexes yellos by list position (probably the item click and marker logic) drifts after the second page.

The fix is to make yellos accumulate. I create the list if it is null, call addAll with the page, and pass only temps to the adapter so it does not add rows twice. The reset paths need a look: where a refresh clears the adapter, yellos should probably be cleared too, or the two drift apart again. I should check that index = 0 and the refresh branch actually do that. The pull-to-refresh handler and the community-switch path both set isRefreing = true but leave isLoading alone. If a load-more was in flight, that flag can stay true and confuse the success handler, so both paths will also set isLoading = false.

In onDestroy, the map view and mSearch are never released. The Baidu SDK expects mMapView.onDestroy() and mSearch.destroy(), so I call both with null guards before super.onDestroy(), next to the existing helper cleanup. A test should load two pages, tap a row from the first page, and confirm the correct Yello is used. It should also tap zoom before the map is initialised without crashing, and refresh during a load-more and confirm the next load-more still works.